The design-system tokens and composition locals are named inconsistently. The font family, the color groups and some shared values use lowerCamelCase (sourceSans3, DsColor.Pure.white, DsColor.Main.primary, localAnalyticsHelper), while Kotlin style for such constants and CompositionLocals is PascalCase. We want consistent PascalCase names across the theme and its callers so the code reads uniformly and lint stops flagging it.

Today the home toolbar builds its "Doc"/"scanner" wordmark from a SpanStyle that uses the font family sourceSans3, with DsColor.Main.primary and DsColor.Semantic.s1 as the two span colours. The row background is DsColor.Pure.white. These are top-level or object-held constant values, so Kotlin convention and the Compose lint rules expect PascalCase. Other screens have the same mix: EditToolBar uses DsColor.Slate.s950, HomeScreen uses localAnalyticsHelper, dsDefaultScreenModifier and DsColor.Status.danger. The problem is consistency, not behaviour.

I'm renaming the declarations in the theme, the analytics module and utils to SourceSans3, White, Primary, S1, S950, Danger, ScreenBackdropColor, LocalAnalyticsHelper and DsDefaultScreenModifier. Then I update every call site, including this toolbar's import and its four references. I'm not keeping deprecated aliases with the old names. They would only double the public surface, and every caller lives in this project. The values themselves stay as they are, so the wordmark's size, weight and colours are unchanged. The catch is coverage: any file I miss won't compile, and the compiler will point to it. There's no runtime behaviour to test. A successful build plus existing screenshot or preview checks showing identical output should be enough.